The shared communicator theme repository is empty today. It exposes no way to fetch dialogs and chats or to hear when they change, so the themes registry has nothing to build its list from. It should page themes by filter, both from the local cache and refreshed from the cloud, and it should let callers subscribe to theme changes. The registry and conversation screens can then share one data source.

Right now `ThemeRepositoryImpl` is just a marker class implementing an equally empty `ThemeRepository` interface. The interface now declares three operations: `list` and `refresh`, each taking a `ThemeFilter`, an offset and a count and returning a `ListResultOfThemeViewModelMapOfStringString`, plus `subscribeDataRefreshedEvent`, which returns a `Subscription`. The platform `ThemeController` now offers matching `list`, `refresh` and `dataRefreshed()`. The new `ThemeListCommand` calls the repository's `list` and `refresh` from an io scheduler, so the implementation should delegate straight to the platform and not add threading of its own.

The wrapper beside it, for contacts, holds an injected controller provider and calls `controller.get()`. I could do the same here, but `ThemeRepositoryImpl` is constructed without arguments. Calling `ThemeController.instance()` on each call keeps that constructor unchanged and avoids touching whatever builds it. That is a judgement call, and injecting a provider would be the alternative if the DI setup wants one. For subscriptions I call `dataRefreshed().subscribe(callback)` and hand back the `Subscription` as it is. Enabling and disabling it stays with the caller, as the command does. The command test runs with a shadowed `ThemeController`, so it exercises this repository end to end. It should pin down that pages and refreshed pages come through for the given filter and offset, and that change events reach the subscriber.